The start tests cover the splash flow and the bridge into the hybrid engine, but nothing checks the home screen or the third-party page screen. Add a test confirming that the home screen shows three tabs, that the first tab's page loads the home URL, that selecting the third tab loads the "my" page, and that the third-party web view screen shows its title in the toolbar and loads the URL it was launched with. Without this, a wrong route or missing tab goes unnoticed.

The existing tests in StartTest drive activities through Robolectric and read the URLs and JavaScript the hybrid engine received through shadowOf. HomeActivity is not covered. It has a TabLayout at R.id.tab_layout and a ViewPager2 at R.id.vide_pager, and it probably puts one HyEngine on each page. ThirdWebViewActivity takes "url" and "title" extras and is not covered either. I want a single test that walks both screens and pins the routes a user actually reaches.

The hard part is finding the HyEngine for each page. ViewPager2 has no public way to give you a page's view, so I'll go through its internal RecyclerView: child 0 of the pager. I'll call findViewHolderForAdapterPosition(2) after selecting the third tab and letting the main looper idle so the page is bound. For the first tab I'll just search the decor view. Adding IDs or accessors to the activity only for the test would be the alternative, but this search keeps production code untouched. A small recursive engineIn helper does a depth-first walk over the ViewGroups and returns the first HyEngine it finds. On the home decor view that first hit should be the initially shown page, though offscreen page limits could change that. I'll keep an eye on it if the pager starts retaining neighbours.

Assertions: exactly 3 tabs. The first engine's last loaded URL is http://10.1.0.10/#/home. After selecting tab 2, that page's engine loaded http://10.1.0.10/#/my. For the third-party screen, the toolbar title equals the passed title "用户协议", and the WebView at R.id.webview loaded the passed agreement URL. The looper must be idled before reading the URLs, because the loads are probably posted. Only the test file needs to change.